Club notification entries in the user's home feed do not show the club's message text. The entry takes its text from the wrong field of the club notification. Users should see the club's actual message under the logo and title, and the class description should say so.

ClubNotificationViewModel passes notification.title and the notification to its parent, builds the logo from notification.club, and sets its message to a SpannableString of notification.body. The feed text therefore comes from body, not from the club notification's message field. Since no other code moves with this, ClubNotification in UserHomeContent probably already has a message field, and that is what the club wrote. I should confirm whether body is still set for club notifications or is left empty or stale. I am also keeping the javadoc in step, so it names title and message.

The fix only changes the field that the SpannableString reads, so the wrapping and the rest of the constructor stay as they are. I am not adding a fallback to body. If message can be null, SpannableString would fail, so I need to check that the model never leaves it null. A test should build a ClubNotification whose message and body differ and check that the view model's message equals the message.